LogisticsContactActivity, and several other activities and adapters, still look up some view ids such as tv_status through the old com.haihui.massiveoffer.R class. Now that the app package is com.lorvevia.massiveoffer, these fully qualified references should point at the current package's R so the project builds and the views resolve.

In initView, LogisticsContactActivity looks up every view through the imported com.lorvevia.massiveoffer.R except tvStatus. That one is still fully qualified as com.haihui.massiveoffer.R.id.tv_status, and a comment near it explains the odd case. The other code has moved to the lorvevia package, so the haihui R class probably no longer exists and the reference breaks the build. I'll point it at com.lorvevia.massiveoffer.R and update the comment so it names the right class. I could drop the qualifier and use the imported R instead, but keeping the full name holds this edit to a pure rename, matching the other files.

The same pattern appears in MessageFinanceActivity, BillingDetailsActivity, RefundDetailsActivity, and the order adapters. In MyGroupActivity, the find call and the onClick when-branch for tv_confirm both use the qualified name, so they have to change together or the tap won't be routed. A quick check is that the screen shows tv_status, and that a search for "haihui" comes back empty.